The remote-loading code in RemoteLoadCallback shows or hides the expand-key drawer with bare numbers 4 and 0. Readers have to know that these mean invisible and visible. The visibility calls should read clearly by name, matching the cleanup happening across the fragment package, with no change in behaviour.

Right now RemoteLoadCallback calls fragment.drawer.setVisibility(4) when the expand key list is empty and setVisibility(0) otherwise. Those are the raw values of View.INVISIBLE and View.VISIBLE. The comment above the block already spells out INVISIBLE in words, but the call sites don't. Sibling classes such as IrDataLoadCallback and DrawerScrollListener3 are being moved to named constants, so this file should match. Naming the constants is better than adding more explanatory comments, because a comment can drift out of step with the code and a constant cannot. The values are identical, so behaviour is unchanged. The drawer still keeps its space when hidden, keyAdapter.setKeys still runs only when keys exist, and refreshControls still runs on both paths.

The only extra step is importing android.view.View, which this file doesn't import yet. Other files in the project probably still use literal 8, 4 or 0 and deserve a look. A test could load a model with no expand keys and assert the drawer is INVISIBLE, not GONE. It could then load one with keys and assert VISIBLE, with the adapter populated.